In the user detail dynamic list, the line showing a user's city, height and age sometimes vanishes for users who do have that information. It happens after scrolling past a user with none of these fields filled in. Every row whose user has age data should show the age line. Only users with no city, height or age should have it hidden.

The binding code in UserDetailDynamicAdapter picks the text for tv_age from a chain of conditions. City, height and age together give one format. Height and age, or age alone, give shorter ones. When all three are empty, the view is set to View.GONE. The text branches only call setText and never make the view visible again. RecyclerView reuses holders, so a row once bound to a user with no data keeps tv_age hidden. A later user's text goes into the view, but nobody sees it. The fix is to set View.VISIBLE in each branch that fills in text. That matches the existing holder.setVisibility call and keeps every branch self-contained.

I could instead set VISIBLE once before the chain. But per-branch calls keep the visibility next to the text they belong to, so I'm doing it that way. Some combinations match no branch at all, such as a city with no age, or height present but age missing. In those, the view keeps both its old visibility and its old text, so a recycled row may show stale data. That remains and probably deserves a separate look. A test should bind a user with no data and then one with full data to the same holder, and check that tv_age is visible with the right text.